The match schedule screen has several robustness problems. When a refresh request fails on the network, the refresh button stays stuck spinning and cannot be pressed again. Choosing a competition by name misses competitions whose stored name has stray whitespace, and it can crash when a name is missing. Filtering by competition type crashes when a competition has no type. Liking the app crashes if the user leaves the screen before the server replies. All four should be fixed so the screen recovers from failures and tolerates incomplete data without crashing.

Four weak spots share a theme: the code assumes data is present and that the fragment is still attached. In the refresh request, `onFailure` has an empty body, with only a comment saying the screen keeps what it showed before. Keeping the old content is fine, but the success path sets state such as `flagRefresh`, and the button guard `isRefreshBtn` probably gets reset somewhere on that path too. The failure path leaves both untouched, so the fab keeps spinning and ignores presses. I'll set `flagRefresh` and `isRefreshBtn` back to true in `onFailure`. That releases the button without touching what the screen shows. It's worth checking that nothing else in the callback relies on these flags being false after a failure.

In the competition-by-name loop, `getCompetitionName().equals(mStringCompt)` throws when a name is null. It also fails to match when whitespace differs, even though the spinner list elsewhere adds trimmed names. Since `mStringCompt` probably comes from that trimmed list, an untrimmed stored name never matches. I'll guard against a null name and compare trimmed values on both sides. The loop still collects every matching `getCompetitionID()`, so several competitions that share a name still all load. Trimming `mStringCompt` assumes it is non-null. It comes from the selected spinner item, so that should hold, but it's worth confirming.

In the type filter, `getCompetitionType().trim()` runs without a null check. The code that builds the type list already skips null types, so a competition with no type can never be the selected type. Skipping it is correct, not just defensive. I'll add the null check before the comparison and reword the comment to explain this. The `position > 0` branch and the scope check with `mScopedCompt` stay as they are.

The like-insert callback calls `getActivity().getSharedPreferences(...)` inside `onResponse`. If the fragment was detached, `getActivity()` returns null and this crashes. Adding a null check there would skip saving the like state, which is wrong because the server did record it. Instead I'll capture the application context in a final local before `enqueue`, while the fragment is certainly attached, and use it in the callback. The application context outlives the fragment, so it doesn't leak an Activity. Shared preferences opened with it are the same file. The view updates on `txt_likeCount` and `likeImage` still touch views of a possibly detached fragment. Those are detached views, not null ones, so they are unlikely to crash, but that is worth a look.

Tests should cover four cases. First, a simulated refresh failure that leaves both flags true, so the button can be pressed again. Second, a competition list with a null name and a name with padding whitespace, where a trimmed selection finds the padded entry and skips the null one. Third, a type filter over a list containing a competition with a null type, which must not throw. Fourth, a like-insert reply with code "-1" delivered after the fragment is detached, which should still write "LoginDetails" preferences without crashing.